The map screen sets the location client to a 1000 ms scan span, so once started it keeps reporting about every second and recentres and re-marks the map each time, even after a usable fix is stored. The map should take one good fix, then stop locating. It should locate again only when the user presses the locate button (bt_dw). That avoids wasted work and the map being pulled back while the user is using it.

Today the option uses a scan span of 1000 ms, which makes the client report repeatedly, not once. Each report reaches onReceiveLocation and initMapter, which recentre the map and add a marker. After the first fix, initMapter copies the position into lat, lng and addressgps, so every later callback takes the stored-point branch. The callbacks never stop, so the map keeps being redrawn about once a second for nothing. I could set the span to 0 for a single request. But then one unusable first result would leave the map with no fix at all. So I keep the 1000 ms retry and have the listener stop the client once it gets the first usable fix.

I still need to check what counts as usable. Probably that is a valid location type with non-zero coordinates. bt_dw must restart the client so a manual relocate still works. The comments on setScanSpan and initMapter need updating to match. A test should check three things: the client stops after the first good fix, a failed result leaves it running, and pressing bt_dw brings back exactly one more fix.